The roadside service request DAO implementation relies on helpers with unclear names (d_2, C_2, RoomSQLiteQuery.e) instead of Room's public coroutine and query API. It also points at a defaults holder and a service-type class that no longer match the DAO interface and the converter. It probably does not build against the Room library the rest of the module uses. I want it to use the standard Room calls and the current interface and type names, as the sibling DAOs are being updated to do. Inserts, deletes, upserts, replace and the observe flow must keep behaving as they do now.

Here is what the implementation does today. insertAll and deleteAll wrap a Callable in d_2.d(__db, callable, continuation). upsertAll hands a SuspendDispatch with selector 2 to d_2.e. observeAll builds its statement with RoomSQLiteQuery.e(0, sql), wraps it in d_2.a(__db, false, tables, callable) and reads rows through C_2.v(db, statement, false). Apart from the arguments, nothing says what these helpers are. The other DAOs in this package are moving to CoroutinesRoom and DBUtil, so this file should match them.

The mapping follows from how each call is used. d_2.d runs a suspending write, so it becomes CoroutinesRoom.execute(__db, true, callable, continuation). I pass true for inTransaction because the sibling DAOs do the same. insertAll's callable still opens its own transaction inside, and Room should tolerate that nesting. d_2.e takes a suspend block that must run atomically, so it maps to RoomDatabaseKt.withTransaction. I should still check that SuspendDispatch has the function type withTransaction expects. d_2.a with a false flag and a table array is CoroutinesRoom.createFlow. C_2.v is DBUtil.query. For RoomSQLiteQuery.acquire, the SQL comes first and the argument count second, so the 0 has to move to the end. Getting that order wrong would not compile, so the compiler will catch it.

Two naming problems need care. First, the class has a private replaceAllRequest that forwards to the interface default. The interface probably declares replaceAllRequest itself, and a private method cannot share that name without clashing with the override. So I rename it to replaceAllRequestDefault and point the static bridge callReplaceAllRequest at the new name. Second, the interface's default holder is now DefaultImpls, the usual name for Kotlin interface defaults, rather than RoadsideServiceRequestDaoDefaults. The delegation call has to go through it.

In the observe mapper, the converter's fromCode now returns RoadsideServiceType2, so the local variable takes that type. The null check stays. A NULL type column, or an unknown code, still makes the whole query throw IllegalStateException instead of skipping the row. I update the message so it names com.talvario.mobilesdk.crash.internal.RoadsideServiceType2 rather than the old data-model class. The column lookups through CursorUtil.getColumnIndexOrThrow and the comments about transaction semantics stay as they are.

Some things outside this file need a look. The DAO interface must really expose DefaultImpls.replaceAllRequest. The converter's fromCode signature must match RoadsideServiceType2. The SuspendDispatch branch for selector 2 must still call into this DAO correctly. The sibling implementations, such as the polling configuration and settings DAOs, are getting the same treatment, so I'll keep the style consistent with them.

Tests should pin down the behaviour, not the wiring:
- insertAll keeps no rows when any row fails.
- deleteAll empties the table and leaves the shared statement reusable for the next call.
- upsertAll runs inside a transaction.
- replaceAllRequest, reached through the bridge, applies the interface default replace logic.
- observeAll emits the full table again after each write to roadside_service_requests.
- A row with a NULL or undecodable type makes the flow fail with the updated message.